In the clinic navigation pager, the local variable that holds each tab's fragment is named `classicalStyleFragment`, which is misleading because it is a `ClinicBaseFragment` for a clinic tab. Rename it so the code reads accurately, and leave behaviour unchanged.

In `ClinicNavigationFragment`, the anonymous adapter's `getItem(int position, String item)` builds a new `ClinicBaseFragment` for each tab. It stores the fragment in a local called `classicalStyleFragment`. It then puts `Question.TYPES.indexOf(item) + 1` into a Bundle under `Question.KEY_QUESTION_TYPE`, sets that Bundle as the arguments and returns the fragment. The name has nothing to do with what the object is. It probably comes from some other style-related code and is unclear here, so it makes a reader wonder whether a different fragment kind is involved.

I'm renaming it to `clinicFragment` everywhere it appears in this method, which is the declaration, the `setArguments` call and the return. The scope is purely local, so nothing outside the method needs to change. The argument computation and the comment about index-plus-one, including the 0 sent for a title missing from TYPES, stay exactly as they are. Since nothing about behaviour changes, no new test is needed. At most, a check that each tab still receives the same question type would confirm the rename broke nothing.